The dupe button in the chicken chest reads the minecraft:chickenchestallowed item tag backwards. Today a block carrying that tag is refused: the menu closes and the player sees "Invalid item." Meanwhile ordinary untagged blocks get copied. The tag's name says it marks what may be duplicated, and data packs add it to opt blocks in. The dupe should copy only tagged blocks, and should still refuse non-block items and the listed storage blocks. The config chest's copy checks should follow the same rule.

Right now DupebuttonclickProcedure.execute first checks that the stack in menu slot 0 is a block item and is not one of the seven storage blocks, such as gold, redstone and emerald blocks. It then checks whether that stack carries minecraft:chickenchestallowed. If it does, it closes the container and messages the player. Otherwise it copies slot 0 into slot 1 with the same count. So the tag works as a denylist, and its name and the data-pack setup both say it should be an allowlist.

The smallest correct fix is to negate the tag test, so refusal happens when the stack lacks the tag. I also need to update the Javadoc and inline comment so they say "not tagged" and "without this tag". I'm not reordering the checks or pulling the tag test up into the outer condition. That would change which branch, and so which refusal path, a storage block takes, and the existing structure already sends refusals through the same close-and-message code. Storage blocks stay refused even when tagged, because the outer condition rejects them before the tag check. An empty slot 0 likely fails the block-item test before reaching the tag test, though that is worth confirming.

ConfigchestProcedure has two copies of the same tag check, and both need the same negation to stay consistent. The tests should pin down the new behaviour. A tagged block (dirt) is copied with its count intact. An untagged block (stone) is now refused. A diamond block is refused with a null menu and "Invalid item.". The configchest rule table should flip its expectation for dirt and add a refused stone row to match.